The goods detail page opens the shopping cart and the "buy now" order screen by spelling out class names as strings. The compiler cannot check those strings. A renamed or moved activity would only fail at runtime, and tests cannot easily follow the navigation. Both entry points, the cart button and buy-now, should open their screens through direct class references, the way other fragments are being updated.

Right now `GoodDetailFragment` builds its intents with `new Intent().setClassName(getContext(), "...")`, using literal names for `ShoppingCartActivity` and `CommitOrderActivity`. Nothing ties those strings to real classes. A refactor that moves either activity out of `com.ixdavio.activity.shoppingcart` or `com.ixdavio.activity.order` would still compile and then crash when the user taps the button. I'll switch both to `new Intent(getContext(), X.class)` and import the two activities. The buy-now path keeps putting the same extras: `flag` 2, `goodId` and `number`. Only the way the target is named changes.

The same string pattern is being replaced in `MineFragment` for the cart and in `XuanpinFragment` for `PayDepositActivity`, so the app ends up with one consistent style. I could have moved the class names into shared constants, but that would still leave them unchecked, so explicit class references are the better fix. The new Robolectric tests for the cart and commit-order flows should pin this down. The cart button and buy-now should each start an intent whose component resolves to the expected activity, and buy-now should carry the extras unchanged. I should also grep for any remaining `setClassName` calls elsewhere.